ConnectionCallback reads awkwardly. It declares itself through the Java-style Function1 interface instead of Kotlin's ordinary function type. Its startup case builds the Koin start body through a fully qualified package path inline. Tidy both so the class reads like idiomatic Kotlin, without changing which handler runs for any protocolId or what it returns.

Right now ConnectionCallback takes a nullable value, returns a nullable value, and implements kotlin.jvm.functions.Function1 through an explicit import. In Kotlin the type (Any?) -> Any? compiles to that same interface. Writing the function type keeps the class usable anywhere a Function1 is expected, so callers that invoke it or pass it as a lambda-typed argument should not notice. The import then has no other use and can go. The cleanup only holds up if nothing else in the file still refers to Function1, so I'll check that before deleting it.

In the branch for protocolId 6, the code writes out startup.StartAppKoin in full. I'd rather import StartAppKoin alongside the other imports and use the short name. The call stays the same: it still gets c and protocolId and is invoked with result. The risk is a clash with another StartAppKoin already imported or declared in scope, so that is worth checking. A test should confirm that case 6 still delegates to the Koin start body and returns its result. It should also confirm the fallback branch still returns its string marker.